The units code uses two names for what is really one thing. There are two types for the unit-settings store and two for the key that identifies a quantity. Some panels and listeners use one pair and the rest of the code, such as the stats file writer, uses the other. This split makes the units grid, the element info panel and the units panel hard to follow. It also keeps them from sharing a settings object directly with the document's formatter. I want one store type and one quantity-key type used throughout. Behaviour must not change: resetting units to defaults and syncing target units from source units should work exactly as now.

The action listener behind the units grid does two things. On a reset it first records an undo edit with a null argument. It then takes a fresh copy of the default suite from UnitSuiteSettings.copyUnitSuite(). For every non-null quantity in owner.units, it writes that quantity's default unit into owner.store. Quantities that the grid does not show are left alone. In its other path, when owner.syncTargets is set, it copies eighteen source units onto their target counterparts. These run from S_LUMINOSITY to T_LUMINOSITY through S_PHASE to T_PHASE, using the store's getUnit and setUnit.

None of that logic is wrong. The problem is the vocabulary. The store is typed as UnitSettings and the keys as Quantity2. Elsewhere the document already holds a Formatter and asks it for units by key; the stats writer, for example, calls formatter.getUnit with keys from a separate UnitType. So the same concept carries two or three names, depending on which file you are in. I am settling on Formatter for the store and ElementKey for the quantity key, and moving this listener onto them. It is a type rename only: every call keeps its receiver, arguments and order.

I could have kept UnitSettings as a thin subtype or an alias of Formatter and left this file alone. That would leave the two-name problem in place, and readers would still wonder whether the two types differ. Converting the users directly is cleaner. It also lets a panel's store be the document formatter itself, with no adapter in between. The cost is touching every place that names the old types, and that has to happen together.

Several things have to move with this file. UnitSuiteSettings.copyUnitSuite() has to return a Formatter, or the reset path will not compile. The grid that owns this listener has its units and store fields, and those must become ElementKey[] and Formatter. That should follow from UnitsPanel, which now builds an ElementKey array and passes a Formatter into UnitsGridPanel. ElementKey has to define every constant used here under the same name: the eighteen S_ and T_ pairs, plus G_DATE and G_TIME for the panel. I still need to check that it carries all of them, the angular and magnitude ones included. ElementInfoPanel and the stats writer change alongside, so their units come from the same type.

As for edge cases, the null check in the reset loop has to stay. UnitsPanel's eight-entry array has no nulls, but the grid may pad or hold gaps, so I keep the guard. The reset must still touch only the grid's own quantities; the comment states that intent, and the loop keeps it. The sync path must keep reading from the store before writing to it, pair by pair, as it does now. That way a target never feeds another target.

A test should build a grid over a Formatter and change some units. It should then fire the reset action and check two things: each grid quantity now matches copyUnitSuite()'s unit, and a quantity outside the grid is unchanged. A second test should set syncTargets, give distinct units to several S_ keys, fire the action, and confirm that each T_ key holds its S_ partner's unit. It should cover all eighteen pairs, so that a mistyped constant shows up.